In the chat bot list adapter, removing a message leaves every status row after it recorded one position too far. Status rows are then treated wrongly, so the list shows or handles the wrong rows. Removing any row should keep the status positions pointing at the same messages.

Right now removeMessage only drops the entry from messages and calls notifyItemRemoved. The positions in statusMessageSet, which addStatusMessage records as indices into messages, are left alone. If the removed row was a status row, its index stays in the set. Every status index after the removed row now points one row too far. The comments on both methods even note this limit. The fix is to remove the exact position from the set, then shift every index in the tailSet of that position down by one and keep the headSet as it is.

Because statusMessageSet is a TreeSet of Integers, I can't decrement its elements in place. Changing them while iterating would also be messy, so I build a new TreeSet and reassign the field. That means the field must not be final, which still needs a look. I also update both doc comments.

Edge cases to cover: an out-of-range position must still throw. That holds because messages.remove runs first. Other cases are removing the last row and removing a status row itself. A test should add status rows around normal rows, remove an earlier normal row and then a status row, and check that the remaining status indices match where those status messages now sit.